The login screen's event names do not match what the buttons do. The "Facebook login" event opens the sign-in screen, the "email login" event opens sign-up, and the "sign-up" event skips straight to the main screen. This misleads anyone reading or extending the login flow. Rename the events so each one describes where it leads: sign-in, sign-up and skip. Navigation must not change.

Right now LoginActivity's observeLogin wires up three observers. The one on getFacebookLogin calls openSignIn. The one on getEmailLogin, which is confusingly named signInObserver, calls openSignUp. The one on getSignUp calls openMain. Each observer navigates on any non-null SingleEvent content. The view model posts a fresh SingleEvent(true) on every trigger, so only the arrival of an event matters, not the Boolean itself. The names are shifted one place from what they actually do. Anyone adding a real sign-up or Facebook feature would be misled by them.

I'm renaming rather than rewiring because the navigation targets are correct and only the labels are wrong. In LoginViewModel, the fields, getters and trigger methods become signIn, signUp and skip. In the activity, the observers become signInObserver, signUpObserver and skipObserver, each observing the matching getter. The comments get updated to match. The catch is that signUp already exists and means "go to main". TutorialBinding's click cases 1, 3 and 4 have to move together with the rest: 1 now calls triggerSignIn, 3 calls triggerSignUp, and 4 calls triggerSkip. Otherwise case 4 would silently land on the wrong screen. Layout XML bindings that call the old trigger names probably need a look too. A test should tap each of the three buttons and assert it opens SignInActivity, SignUpActivity or MainActivity respectively.